The view binding classes inflate layouts and look up child views by raw numeric resource ids, such as 2131493532 for the change-number dialog. Those numbers are unreadable, and they silently go stale whenever resources are renumbered. Each binding should refer to its layout and child views by their named resources, so the code stays correct across builds and a reader can see what it inflates.

Right now LayoutDialogChangeNumBinding.inflate passes the literal 2131493532 to inflater.inflate, and bind assigns three literal ids in turn before each findChildViewById call. If a lookup fails, it breaks out of the missingId block with id holding the value it was searching for. Nothing ties those integers to the layout_dialog_change_num layout or to its views, so any change to resource ordering points them at the wrong resources without a compile error. I'll import com.tsy.tsy.R and use R.layout.layout_dialog_change_num, R.id.cancel, R.id.confirm and R.id.id_7f0905c3. The last name is unclear, but it is the resource that exists for that edit text, so I keep it rather than invent a new one.

The control flow stays as it is: the attachToParent branch and the labeled break that records the first missing id. Only the constants change. The other binding classes get the same treatment. Some use the fully qualified com.tsy.tsy.R and others import it; either works, since the R class probably lives in that package. A test should inflate this binding against the real layout and check that all three fields are non-null. It should also check that bind on a view missing the confirm child reports that id's resource name.